On the product review detail screen, each review's date shows the raw createdAt string from the API instead of the readable, localized form the review list uses (for example "01 Okt 2025"). The detail view should format dates the same way so the two screens agree.

In ProductReviewDetailAdapter the bind code assigns review.createdAt straight to binding.tvDate.text, so the user sees whatever raw timestamp the backend sends. The review list, judging by the expected "01 Okt 2025", already formats this through the project's binding adapter setTextDateFormat. I'd rather call that same helper directly on tvDate than write a fresh date parser here. Reusing it keeps the format, locale and parsing rules identical across screens. It probably also handles a null or unparseable createdAt the same way the list does, but that still needs a look so a missing date doesn't crash or leave odd text. The only code change is a new import and the one call.

A test should open the first top photo/video review tile from the product page and start ProductReviewDetailActivity with that intent. It then reads the first row of the ViewPager2's inner RecyclerView and asserts tv_date reads "01 Okt 2025", matching what the list shows.